Several shared helpers are being consolidated into Kotlin objects with property-style access. These include the Gson provider, the activity stack, the API provider and the loading helpers. BindEmailVM still uses the old forms: the standalone loading import, getGson() and getCurrentActivity(). Once those old entry points go away it will stop compiling. It needs to move to the consolidated helpers and keep its error-message and captcha behaviour exactly as it is now.

Today BindEmailVM imports showLoading from a top-level loading package. It parses error bodies into MixResult through GsonProvider.getGson(). Before building the BlockPuzzleDialog, it gets the current activity through ActivityStack.getCurrentActivity(). The same migration in sibling view models points to the target forms: GsonProvider.gson, ActivityStack.currentActivity and showLoading from app.time. I'm switching to those rather than keeping getter shims. A parallel API would leave two spellings in the codebase, and the other files in this sweep already drop the old calls.

Semantics have to stay put. The Gson parse sits inside runCatching, so a malformed or empty error body still falls back to the default text. On the main thread, a null activity still returns from withContext without showing a dialog and without retrying. Since currentActivity is nullable, the elvis return still compiles. Other callers of the old names, and any remaining loading.showLoading imports, still need a look across the project. A test should pin two cases: a 601/602 response with no current activity shows nothing, and an unparseable error body yields the default message.